The battle assets class no longer lines up with the rest of the project. It refers to effect and layer types under names that other code does not use. Its public static and instance fields carry names that other classes do not know: the flying-anchor offset, the two public offsets, and the revive flag. Several private members also have names that misdescribe what they hold. The class should use the type and member names the rest of the codebase expects, so that it builds and links against its callers. Battle behaviour must stay exactly as it is.

The class constructs its on-screen effects as BattleEffect objects in four places: the defeat marker, the two branches of the effect spawner (the spriteless -20 case and the sprite case), and the damage number popup. Its effectLayer field is typed TextTable. The constructor calls addUnits for both the actor list and the enemy list. Nothing else in the project is changing, so these references have to match types and methods that already exist. The effect class is probably Npc, since it has both the (sprite, x, y, byte) and (x, y) constructors and fields such as effectType, fixedOrigin, amount and bounces. The layer is probably EventScript. The helper this class defines is probably addActors. I still need to confirm each of these against the project before settling the names.

The public members matter most, because other classes reach them directly. barHeight is a public static used here only as the vertical shift for flying actors, in the status drawing path and in the skill effect path. That is an anchor offset rather than a bar height, and callers probably already spell it anchorOffset. The same goes for the public statics bonusExp and bonusGold, which callers probably know as offsetY and offsetX. The public actionDone flag probably maps to canRevive. If I leave any of these under the old name, the class and its callers will disagree, so they all have to move together.

I am deliberately only renaming. An alternative is to add forwarding aliases or keep both names, but that leaves two spellings for one piece of state. It also does nothing for the type references, which must simply name the right class. The expressions, initial values and control flow stay the same. The fields keep their modifiers and initial values: barHeight becomes anchorOffset and stays public static with the value 15, and lineHeight still starts at the text font height plus 4, so GameData.textFont must still be set before construction. The shake table keeps its contents under the name jitterOffsets.

The private renames are for readability. They cover lineHeight to rowHeight, menuVisible to gridReveal, frameImage to highlightImage, offsets to jitterOffsets, and randomRange to cursorMax. They only have to stay consistent inside the class, so I need to replace every use across the whole file, not just the declarations. I should watch for places where the old word appears as a local variable or parameter instead of the field. I also need to watch for new names shadowing something. With offsetX and offsetY now static fields, any method-local offsetX or offsetY would hide them silently. A local named offset already exists in the drawing code, so I should check nearby for shadowing as well.

The edge cases are mostly about binding. The effect spawner returns effectList.indexOf(effect) after adding the effect to actorList, so the Npc instances must be the same element type those lists hold. I need to check those declarations too. The static initializer and any code after it that indexes the shake table must use the new table name.

For verification, the main check is that the whole project compiles with only this file changed. After that, a battle run should still show the damage numbers at the same posY, computed from actor.posY + 1 - row * 14. The defeat marker should still appear one pixel below the actor's offsetY. Flying actors' status icons should still be shifted by 15. A small test could build this class after setting GameData.textFont and assert that anchorOffset is 15. It could also spawn a damage effect with row 0 and confirm that it bounces and is placed one pixel below the actor.